Several screens, including the local video list, repeat the same title-bar setup: title, back icon, and a click handler that closes the screen. The duplication makes the behaviour easy to get inconsistent. Each screen should get its titled back-button bar from one shared place.

Right now LocalVideoAvtivity's onCreate finds the HeaderTitleLayout at R.id.title_bar, sets the title "本地视频", sets the back drawable, and attaches an OnClickListener that calls finish(). VideoRecordActivity and HairShowActivity have the same block with their own titles. They all extend BaseAbstractActivity, so that is the natural home for it. I'll add a protected helper there that takes the title and returns the HeaderTitleLayout. HairShowActivity needs that return value because it goes on to set a right icon and text. I'm choosing a helper method over a custom view or a listener utility because the block depends on findViewById and finish(), and both already belong to the activity.

The helper has to be called after setContentView, or the lookup of title_bar returns null. I'll keep that ordering at every call site. Once this activity no longer uses the HeaderTitleLayout import, I'll drop it. The View import probably stays, since the list code may still use it, but I need to check. A test should confirm that the title text matches and that tapping the left icon finishes the activity.